The ad manager's public names don't say what they hold or do. The placement-to-source map is called outMap, the set of splash placements is popMap, and the pair of switched-on counts is myConf. The load entry point is showOutMaps even though it only requests an ad, and report shows a native ad. Anyone reading the splash screen, the server config code or the tests has to dig into the manager to follow them. I want these renamed to describe what they mean, with behaviour left exactly as it is.

In the splash activity, once confReady turns true, I call showOutMaps for every key in outMap. That function only starts an ad request for a source whose status is 4 and moves it to 3; it shows nothing. When lastLoadTime changes, each source is weighted by its status: 2 counts 2, 3 counts 1, anything else counts 0. Weights go to popCount if popMap contains the key, otherwise to restCount. The faster progress kicks in when both totals reach myConf's first and second values, and only if showLoadAd is still false. The names outMap, popMap, myConf, showOutMaps and report hide all of this.

I'm choosing a pure rename over restructuring the weighting or the map types. Changing semantics here would risk the status bookkeeping, which ServerRepository and the load callbacks share. So outMap becomes placements, popMap becomes splashPlaces, and myConf becomes enabledCounts. showOutMaps becomes load and report becomes showNative, and the local popCount becomes splashCount to match. The comments that mention myConf and "pop" need updating too, so they don't point to names that no longer exist.

The other callers move in step. ServerRepository fills the map, checks splash membership and assigns the counts. MainActivity and ReportStateActivity call showNative. ReportTest and HomeTest call load and read placements. The existing tests that load every placement or just "home" and wait for status 2 should pass unchanged. They pin down that the rename keeps the loading and native-ad display behaviour the same.